The "clone event" category list is meant to offer every category whose set of items matches the chosen category's. Today it can leave out a category with exactly the same items if those items were stored in a different order. For example, two categories each with an item of type 0 and a multi-select item of type 3 may not see each other. The list should depend only on which items a category has, not on the order they were inserted.

The query builds a summary string per category in the EventCharacteristics CTE. It does this with group_concat(ItemTypeId || IsMultiSelect) over tblEventCategoryItems, grouped by EventCategoryId. It then keeps the categories whose summary text equals the given category's summary. group_concat has no ORDER BY, so the order of the pieces follows whatever order SQLite reads the rows, which is probably insertion or rowid order. Two categories with identical items inserted in different orders end up with summaries like "00,31" and "31,00". Those are not equal, so neither category matches the other.

I want the pieces in a fixed order before they are joined. The smallest step is to make the CTE read from a subquery that selects EventCategoryId, ItemTypeId and IsMultiSelect from tblEventCategoryItems, ordered by EventCategoryId, ItemTypeId, IsMultiSelect. group_concat then concatenates in that order. The join, the CASE on DefaultColor, the missing status filter, the unsorted result and the ?1 binding all stay as they are. A category with no items still gets no summary and matches nothing. The same SQL lives in two places: the GET_CATEGORIES_VISIT_FOR_CLONE constant in EventDao and the literal in EventDao_Impl. Both need the same edit so they stay in step.

A test should create two categories, C7 and C8, with the same two items (type 0 single-select and type 3 multi-select) inserted in opposite orders. It should then check that createCategoriesList with TYPE_CLONE_EVENT for C7 returns both of them.